The enter/exit animation helpers use their own transition-state type. The animation library actually hands them its own enter/exit states. The fade spec selection and alpha mapping in TransitionSelector, and the similar helpers for size, offset and alignment, should work directly with the library's EnterExitState values. That way the enter and exit specs and the 0/1 alpha targets are actually applied instead of being missed or failing on a cast.

In TransitionSelector, case 0 takes a Pair2 and checks it with pair.matches against PreEnter→Visible, which returns the enter transition's animationSpec, and Visible→PostExit, which returns the exit spec. Anything else, or a missing spec, gives DefaultFlows.defaultSpec. The default case casts its argument to a state and picks an alpha from its ordinal. All of these compare against, or cast to, TransitionState. The states that reach these callbacks are probably the library's androidx.compose.animation.EnterExitState. If so, the cast would throw, and the matches checks would compare against the wrong constants and fall through to the default spec. The fix is to type everything as EnterExitState.

I write the type fully qualified rather than importing it. Probably that avoids any clash with a local name, and it makes the type plain at each use. I won't add a mapping layer between the two enums, because that would only move the mismatch elsewhere. The ordinal branch depends on declaration order, with ordinal 0 as pre-enter, so I need to check that EnterExitState keeps PreEnter first, Visible second and PostExit last. The same swap is needed in TransitionTrackFunction, AnimatedTextLayoutNode and SeekOffsetLambda. After that, any remaining references to TransitionState still need a look. A test should confirm that PreEnter→Visible picks the enter spec and Visible→PostExit picks the exit spec. Other pairs and null specs should give the default. The pre-enter and post-exit alphas should depend on whether a transition is configured.